World triggers its dialogs with bare numbers: 1 when the block falls, 2 when it reaches the goal, 3 when the last level is beaten, 4 for the split hint and 5 for the swipe hint. Nothing at the call site says which dialog a number means, and a wrong number shows the wrong dialog without any error. The calls should name the dialog they show, and behaviour should stay the same.

Today `Util.show(int, activity)` takes a raw integer, and World passes literals. It passes 1 in `onFall`, 2 on reaching the goal of a non-final level, and 3 after `reinit` on the last level. It passes 4 when the level number is 8 and the split hint has not been shown, and 5 on the fifth move of level 1 for the swipe hint. These ids probably have to match whatever creates the dialogs on the activity side, likely a dialog-creation switch in the Vortex activity. Right now that link exists only in the programmer's head. I plan to give each id a named constant on Vortex: `DIALOG_BLOCK_ONFALL`, `DIALOG_BLOCK_ONGOAL`, `DIALOG_WINNER`, `DIALOG_HINT_ONSPLIT` and `DIALOG_HINT_ONSWIPE`. The side that builds the dialogs can then use the same names. An enum would be stricter, but it would mean reworking `Util.show` and the Android int-based dialog path. Named ints keep the signature as it is.

The key point is that each constant keeps exactly the number it replaces. Otherwise the wrong dialog would appear and nothing would fail to compile. Other callers of `Util.show`, and the place where Vortex creates the dialogs, still need a look so they can switch to the names too. There is little logic to test. A check that each constant equals its old value, and that each id still opens the expected dialog, would pin this down.